The avatar calls to CoilImageLoader.loadRounded in the user info screen and the edit channel screen pass arguments by parameter name. They should not depend on how loadRounded names its parameters, so the screens keep compiling and still show the rounded avatar.

UserInfoActivity calls loadRounded twice. The first call loads the avatar from the intent, and the second loads the avatar from the page info result. Both pass view, data and radius by name. EditChannelActivity mixes styles: the view is positional, data is named, and the radius is positional again. Named arguments tie each call site to the exact parameter names of loadRounded. If those names change, or the method is one where Kotlin cannot use named arguments, these calls probably stop resolving.

I'll pass all three arguments by position, in the same order they already appear: view, then image data, then radius. That keeps the values and the call order the same and removes the dependency on names. Renaming the arguments to new names would only move the coupling. Nothing about the radius value or the intent-then-observer order changes. A check should confirm that both screens build and still show the rounded avatar from the intent, the loaded data, and the local file.